The drifting picture on the menu background is drawn from the game's image array, so the menu can only be painted and animated once that picture is loaded. The menu background should work on its own: a light cloud that drifts across the sky from left to right, without needing any image resource.

Right now drawBackground fills the screen with the sky blue and draws images[1] left-aligned at backgroundX, vertically centred on halfHeight. updateBackground also reads images[1].getWidth() to wrap backgroundX back off the left edge. So both painting and stepping the menu background depend on that slot being filled, probably a null dereference if it is not loaded yet or at all. Rather than guard against a missing image, I'll draw the shape with Graphics: a rounded rectangle 60 wide and 20 high with arcs of 20, in a lighter blue (0x70B4EA), placed at halfHeight >> 1 so it sits in the upper part of the screen. The wrap then uses the fixed width, resetting backgroundX to -60 once it passes screenWidth, so the cloud comes back in from fully off-screen.

The width in updateBackground and drawBackground has to stay the same 60, or the cloud would pop into view. I'll also update the comments on backgroundX and the two methods to say "cloud". Whether anything else still uses images[1] needs a look. A test should pin down that the menu background draws and steps without relying on images[1], and that backgroundX wraps to -60 after passing screenWidth.